HTTP calls made through this utility class can hang indefinitely when a server accepts the connection but then stops sending data. When a POST fails, the string helper also crashes with a bare NullPointerException. Reads should time out, and failures should surface as a clear I/O error naming the URL.

The client parameters set only a connection timeout from TIME_OUT, so once a socket is open a stalled response blocks the caller forever. I'll apply the same TIME_OUT as the socket read timeout through HttpConnectionParams.setSoTimeout. I won't add a separate constant, because one value for both timeouts keeps the configuration simple. A read timeout probably surfaces inside post as an exception. post logs it and returns null, just like any other failure.

That null is what postString currently dereferences. It calls res.getEntity() and throws a NullPointerException that hides the real cause. postString already declares throws Exception, so I'll check for null and throw an IOException whose message includes the URL. Callers that catch general exceptions keep working. Charset handling is unchanged and still relies on the response or library default. Tests should check two things: postString against a server that never responds fails within roughly TIME_OUT, and a failed post yields an IOException rather than an NPE. Other callers of post that dereference its result probably deserve a look too.